A site whose name contains an ampersand, such as "Home & Garden", does not survive being saved and loaded again. After reloading, looking the site up by its full name fails, so its stored credentials cannot be reached. Names, user IDs and addresses should reload exactly as they were saved, including special characters.

In the SAX handler, characters() builds a string from each chunk, skips chunks that are only whitespace, and then sets the field for the current element. Each set replaces whatever was there. SAX parsers are free to deliver one text node in several pieces, and they commonly split it at entity references such as &amp;. So "Home & Garden" arrives as several calls, and only the last piece is kept. The stored name then no longer matches what the caller searches for.

My fix is to append each chunk to the current value through the getters for site name, user ID and address, rather than overwrite it. Another option is to buffer the text and assign it in endElement. That would be cleaner, but it means restructuring the handler. This stays local to the branches that break. Appending is only correct if each SiteInfo starts with empty strings rather than null, and if a new object is created for every site element. I still need to check both in SiteInfo and in startElement. A whitespace-only chunk in the middle of a value is still dropped. The test should store a site named "Home & Garden", reload it, find it by that exact name, and assert that the password comes back.